After an order is acted on from the online order list, the list on screen goes stale. It keeps the old entries and paging position while the server's list has already changed, so orders can be missing, duplicated or out of date. When the fragment's view is created again, the first load can also stack onto old data or start from a later page. The list should always reflect the server's current state, starting from the first page.

Right now `page` is a field, and the first load in view creation passes whatever value it holds. If the view is recreated after the user has paged, the fetch starts mid-list. The success handler always appends to `onlineOrderList`, so any caller that wants a fresh list has to clear it first, and only the filter listener does that. The method that ends by toggling `tvEmptyText` runs after the local list changes, but it never goes back to the server. The server-side list has shifted by then, so the page offsets no longer line up and load-more can skip or repeat orders.

I'll make the success handler clear the list whenever the reply is for page 1. That way every caller that restarts gets a replacement list without having to remember to clear it. The filter listener's own clear becomes redundant, but it does no harm. I'll reset `page` to 1 before the initial fetch. In that post-action method I'll also reset `page`, re-enable load-more (it may have been turned off when the last page arrived), and refetch. A test should check that after an action, and after the view is recreated, the list equals page 1 with no leftover or duplicated orders, and that load-more works again.